When the device has more than one matching network, such as cellular and Wi‑Fi, and one of them drops, the app reports itself offline. It hides the page behind the connection message even though another network is still up. The app should go offline only when no matching network remains. A network that was lost before the monitor was re-enabled should not be counted afterwards.

Right now ConnectionStateMonitor's onLost calls onConnectivityStatusChanged(false) on the UI thread for any lost network. It does not check whether that network was the only one. NetworkCallback reports each matching network separately through its own onAvailable and onLost. So when Wi‑Fi drops while cellular is still up, the listener hears "offline" and the activity hides the page. To fix this I'll keep a set of the networks that are currently up. onAvailable adds to it, onLost removes from it, and onLost reports offline only when the set is empty. onAvailable keeps notifying as it does now. I'm not trying to ask ConnectivityManager for the active network inside the callback, because its state may not have settled yet.

One edge case is re-registration. enable registers the callback again, and registering reports each matching network that is up again. So I'll clear the set in enable. Otherwise a network lost while the callback was not registered would stay counted forever. Tests should cover two cases. First, losing a second network while the active one is still up leaves the page visible. Second, after the activity is resumed, one network coming up and then going down again ends offline.